In the withholding-agent (welfare payer) list, the customizations meant for the filter container never take effect. The class implements filterContainerInit, but the list's filter panel doesn't reflect it. The filter setup should actually apply when the list page opens.

WelfarePayerList extends HRDataBaseList and implements FilterContainerInitListener, so it has a filterContainerInit method. It also imports FilterContainerListHelper and BeforeFilterF7SelectEvent, so the method is probably meant to adjust columns or F7 filters. Nothing in this class registers the plugin as a listener on the filter control, though. Unless the base class does this, which still needs a look, the callback never fires.

My fix is to override initialize, call super.initialize() first, get the control "filtercontainerap" as a FilterContainer, and call addFilterContainerInitListener(this). I do this in initialize rather than registerListener so the listener is in place before the filter container builds. I guard against null so a page layout without that key doesn't throw. A test should open the list and check that filterContainerInit runs once, and that its column changes show up in the filter panel.